Several AIX-based job tests expect figures that are wrong, so they protect bad behaviour instead of catching it. The paging-space check expects sizes in megabytes when other swap figures are reported in gigabytes. The disk-activity check expects one column to repeat an earlier value, when it should be a combined total. The NFS-mount check expects size, used and percent-used values that do not match the sample df output. The expectations should describe what a correct implementation reports for the same AIX fixtures, so that regressions in units, totals and disk usage are caught.

The swap test runs SwapTest against the AIX fixtures and expects the Total row as 143.36 used of 3584 with 3440.64 free. Those are megabyte figures. hd6 is 512 and paging00 is 1024, which together come to less than the 3584 total. The percentages (4, 3, 10) are unit-free, so they stay as they are. I want the sizes in gigabytes: the total becomes 3.5, hd6 0.5 and paging00 1. The used and free values are derived from the percentage: 0.14 and 3.36 for the total, 0.015 and 0.485 for hd6, 0.1 and 0.9 for paging00. The rows must still add up, and the 4 percent total still has to come from the summed sizes, not an average of the percentages. The check that paging01 is absent stays.

In the iostat disk-activity test, the column after 60 and 160 is currently expected to be 60 for hdisk0 and 2 for hdisk1. That just repeats the earlier value. Going by the neighbouring figures, it should be the combined transfer: 160 plus 260 gives 420 for hdisk0, and 8 plus 0 gives 8 for hdisk1. The remaining columns, including the service-time values for hdisk1 and the 0.0104999 prefix for hdisk0, keep their expected values. Using a sum makes the hdisk1 case a useful edge: with zero writes the total equals the reads, which a copied value would only match by chance.

For NFS mounts, nfssrv1 is expected as 4 size, 3 used, 1 free and 75 percent. That does not match the df -k fixture. The correct reading gives 3, 2 and 1, so percent used is 2 of 3, a repeating decimal. I'll match the prefix 66.666 and drop the trailing newline, so the test doesn't depend on how many digits are printed. The unreachable nfssrv2 row stays at 0 with -5 placeholders, which keeps the "df cannot reach" path covered.

Only test expectations change here. The job code that computes these values probably still needs a look, to confirm it produces gigabytes, the summed transfer column and the corrected df fields. If it doesn't, these tests fail until it does, and that is the point of fixing them. Each assertion prints the full output on failure, so any mismatch will be easy to diagnose.